The due-card lists and the MainActivity badge counts compare each card's unix stamp with a cut-off built from the millisecond clock cast to int. That cast truncates today's clock, so the cut-offs are wrong. Cards should become due once their real waiting period has passed, and each list should still match its badge.

Every timed box computes its cut-off by forcing System.currentTimeMillis() into an int, then binds it with Integer.toString against unix. Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The result is a wrapped number, not a time four days back, and it can even be negative. This file also differs from its siblings: it casts after subtracting 345600000, while FirstBox, SecondBox, FourthBox, FifthBox and MainActivity cast first and then subtract. The comments in FirstBox and FifthBox even describe the cast as the intended rule.

The fix is to keep time as a long everywhere, subtract without any cast, and bind the value with Long.toString. Badge and list must use the same expression, so MainActivity and all five box fragments have to change together, comments included. The code that writes unix, probably the box_information alarm path, still needs a look to make sure it stores a full long. A test should check that in box 3 a card stamped just over 345600000 ms ago appears, one stamped just under does not, and the badge count matches the list.